HomePageFragment has a few spots that are harder to read than they need to be. The carousel's onPageScrollStateChanged switches on the bare numbers 0, 1 and 2, so a reader has to remember which scroll state each one means. onCreateView and getscrollViewTop also go through throwaway local variables. This is a readability cleanup only, and behaviour should not change.

In the pager listener, onPageScrollStateChanged sets isSettling to false on 1 (dragging) and to true on 2 (settling). On 0 (idle) it wraps view_pager to the other end when isSettling is false. The existing comments already explain that the numbers stand for idle, dragging and settling. I'll switch the cases to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING so the code says this itself. These framework constants should equal 0, 1 and 2, and they are compile-time constants, so they are legal as case labels and the switch acts exactly as before. The wrap logic and the isSettling handling stay untouched. I need to check that ViewPager is the class already imported here, probably the support or androidx one, so the constant names resolve.

The two helpers are simple. onCreateView can return the result of inflater.inflate directly. getscrollViewTop sets top to 0 and then overwrites it with home_page_scrollview.getScrollY(), so it can return getScrollY() directly. It still needs home_page_scrollview to be set, as its doc comment already says. No other file needs to change. Tests aren't really needed for a pure rename of literals. A quick manual check is enough: pull past either end of the carousel, swipe normally, and make sure the wrap still happens only on an edge pull.